The request parameters sent to the backend carry only a few fields, such as the version code and language. The server also needs to know the device id, OS version, model, device type, token, brand and app name. Without them it cannot tell clients apart or tailor its responses. Each of these values must be settable independently.

RequestParams is a Gson-serialized holder. Each field maps to a short wire key through @SerializedName, for example versionCode goes out as "olVc". Callers fill it through setters, and the class comment says every field starts null and the setters may be called in any order. The device and app details the backend wants are simply missing, so they never reach the request body.

I'll follow the existing pattern: one private String field per value, each annotated with an "ol"-prefixed key (olDid, olOs, olMd, olDt, olTk, olBr, olAn), plus a plain setter. I'm not adding a builder or a constructor, because that would break the "any order, start null" contract. Gson by default leaves null fields out of the JSON, so a setter that is never called probably means the key is simply absent. The code that builds these params still has to call the new setters; that needs a look. A test should serialize a populated instance, check each key name maps to the right value, and check that unset fields are not emitted.